The swipe row's tap callback is named OnClickListener2, with a setter setOnClickListener2. The name is unclear and reads like a duplicate of Android's own click listener. It should be renamed to describe what it reports: a gesture that ends where it began. Behaviour must not change.

SwipeLayout2 keeps an OnClickListener2 field and a matching interface with onClick(View). In onTouchEvent, on ACTION_UP or ACTION_CANCEL, it calls that listener when the raw X and Y equal the recorded positionX and positionY. So it really reports a tap that did not move, not a general click. The "2" suffix hides this and suggests it might be used in place of the standard OnClickListener. I'm renaming the interface to OnTapListener, the field to onTapListener and the setter to setOnTapListener. I'm keeping the onClick method name, so existing lambdas compile without edits. The detection logic and the super.onTouchEvent call stay exactly as they are.

This is a rename of a public API, so every caller has to follow. FriendRequestListAdapter calls setOnClickListener2 and needs to switch to setOnTapListener. Its lambda, which opens the profile only when getOpenStatus() is Close, stays as it is. Other call sites probably exist and still need a search. A test should pin down that a down and up at the same raw coordinates fires the tap listener once, and that a moved gesture does not.